Across the JSP pages, the constant that gates the "Page Profile" popup link goes by unrelated names such as __bIsTrack, new_page, LoginFlag, success and printDebugSQL. The names mislead readers about what the flag does. Each page should use one clear name that says the flag controls showing the profile link.

In this page, __bIsTrack is set to 1 near the authentication setup. Within the lines I have, it is read only at the end, where it is checked alongside the PERF_POPUP session entry before the profile popup URL is built from Tools.getURL(227). The comment there already admits the value is always 1. The name suggests tracking, which tells a reader nothing about its real job. The sibling pages have the same problem under other names: a boolean new_page, int LoginFlag, success, doAuthHead, and a static _isValidPage.

I'll rename each one to showProfile and keep its existing type and value, so behaviour stays exactly the same. I could drop the always-true flag entirely, but a consistent name keeps a single switch in place that can be flipped later. I need to update the comments that mention the old name and confirm there are no other reads of __bIsTrack in this file. The name must also not clash with __bRelease or other locals. A test only needs to confirm that the link still appears exactly when PERF_POPUP is set.